ObserverAdapter's default branch casts its target to the project's own ComposeFunction1 interface. Callbacks that are now ordinary Kotlin lambdas, such as ContextCallback, implement kotlin.jvm.functions.Function1 instead. Passing one fails with a ClassCastException on the first lifecycle event. The adapter should accept standard Kotlin function values.

Right now onStateChanged switches on kind. Kind 0 treats target as a SavedStateRestorer, kind 1 as a StateTracker, and any other value casts target to app.function.ComposeFunction1 and invokes it with the event. Callbacks are moving to Kotlin's own function types: ContextCallback now extends Lambda<Unit> and implements Function1<Context, Unit> and no longer uses the custom interface. So the custom interface is the root cause. Any target built as a real Kotlin lambda no longer matches that cast and will fail once the default branch runs.

I'll switch the import and the cast to kotlin.jvm.functions.Function1 and update the kind documentation to say a Function1 is expected. I won't keep both types and check with instanceof, because that would keep the custom interface alive. The cast stays raw, so only the invoke call and its ignored return value matter. Remaining users of ComposeFunction1 still need a look. A test should build the adapter with a kind other than 0 or 1 and a Kotlin lambda as target, and check that it receives the event.